The homepage presenter no longer matches the texture repository it calls. The repository's method names for caching stickers, loading and refreshing categories, loading selected avatar textures and filling avatar stickers seem to have changed. The presenter still uses the old names, so it either fails to build or reaches the wrong operations. I want every presenter call to point at the repository operation it means, with the same arguments and callbacks, so the homepage works as before: it loads categories, applies and removes stickers, restores selections and uploads avatars.

Right now the presenter calls `saveSticker`, `removeSticker`, `loadCategories(accessToken, version, type, callback)`, `loadStickerCategories`, `loadSelectedTextures`, `saveAvatar`, `loadAppearanceCategories` and `saveStickers` on `repository`. Nothing else in the project moves with this fix, so the repository probably already exposes its operations under different names. I still need to check that against `TextureRepository` itself. The names I expect there are `cacheSticker`, `removeCachedSticker`, `loadCategoryTextures`, `refreshCategories`, `loadUAvatarCategories`, `fillAvatarStickers`, `loadCategories` and `cacheStickers`. The presenter's job is to catch up, not to redefine what those operations do.

The tricky one is `loadCategories`. The old code used that name for the remote, token-and-version request. The repository now probably uses it for the local `(type, callback)` load that `loadCategoriesAndAppearance` needs. The remote request should go to `loadCategoryTextures`. The argument lists differ, so the compiler should reject a crossed call. Even so, I'll check each of the two call sites by hand, because routing the appearance load to the network path, or the reverse, would quietly change behaviour. The other renames are one-to-one, and their arguments and callbacks stay as they are. That covers `LoadCategoryCallback`, `ApplyCategoryCallback`, `StickersCallback` and the `SimpleTextureCallback` instances.

I could instead add old-name wrappers to the repository. That would keep the presenter untouched, but it would leave two vocabularies for the same operations. Changing the call sites keeps one name per operation. The logic around these calls stays put. The presenter still updates `appliedPaths` after the sticker calls in `onStickerApplied` and `onPathApplied`. `uploadAvatar` still serialises through `AvatarFileNamer.toJson`. `TextureStatistics.updateVersion` still runs before the category request.

What else might need changing: other presenters or tests that mock these repository methods by name, which I should search for. A test should pin down a few things. Applying a sticker should cache the entity and record its local dir. Applying a path should remove the cached sticker and drop it from the applied set. An empty `requestIds` list should trigger a category refresh, and a non-empty one the avatar-category load. The version string should match the Unity build version. `uploadAvatar` should fill stickers before it serialises.